SessionController2 keeps its state, and the scope it works in, in project-local wrapper types: a FontListConsumer built by MutableStateFlowFactory, a deferred wrapper from FlowViewUtils, and a CoroutineScope2. These names are unclear and hide what the fields actually are. The controller should hold a standard kotlinx mutable state flow and coroutine scope, like other parts of the codebase now do, so that readers and callers work with familiar types.

Right now mutableState is typed FontListConsumer. It is filled by MutableStateFlowFactory.create(UnknownType.INSTANCE), and state is built with FlowViewUtils.wrapDeferred. scope is declared as CoroutineScope2, yet it is already assigned from kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Defaults8.defaultMode). The field types say nothing about the real flow and scope underneath. AudioRouteManager already follows a clearer pattern: StateFlowKt.MutableStateFlow(initial) for the mutable state, then new StateFlowWrapper(flow, null) for the read-only view. I'll do the same here, typing mutableState as MutableStateFlow and scope as kotlinx.coroutines.CoroutineScope.

The initial value stays UnknownType.INSTANCE. The null-context check stays first. The AudioRouteCallback stays, and the launch stays last so the init task sees every field assigned. Anything outside this class that reads mutableState or scope through the old types probably needs its signature updated, and I still need to check those. A test should confirm two things: state starts at UnknownType, and a value emitted on mutableState shows up through state.